The binding classes don't agree on what to call the static map from view ids to slot indexes, or on how to build it. CleanerPanelBinding calls it viewIds, a sibling calls it viewIdMap, and others already call it sViewsWithIds. Some fill the map through a temporary local and then switch between that local and the field partway through. I want every binding to use one field name and one plain way of filling the map, so the classes read the same and are easy to compare.

Right now CleanerPanelBinding declares a public static final SparseIntArray named viewIds. Its static block creates a local called ids and assigns it to viewIds. The first put goes through ids and the rest go through viewIds. That mix works because both names point at the same array, but it reads as if two maps exist. The ids and slots are reguler_banner_ad at 2 through bannerAdFrameLayout at 10, and they must stay exactly as they are. The existing comment says a repeated id would overwrite its earlier index, so I won't reorder or merge any puts. I'm renaming the field to sViewsWithIds, which BannerToolbarBinding and PlayerProgressBinding already use. I'll assign it directly and call put on it for every entry. I'm not leaving the old name in place as an alias, because a second public field pointing at the same map would keep the inconsistency going.

The field is public, so anything referencing CleanerPanelBinding.viewIds has to be updated in the same pass, probably the mapBindings call in this constructor or a caller elsewhere, and I still need to grep for that. The same rename applies to WavePanelBinding, ListBinding, PlayerBinding and ToolbarBannerBinding's viewIdMap. The two that already use sViewsWithIds only need the temporary-local pattern removed. A test should check that each id still maps to the same slot, and that a missing id still returns SparseIntArray's default.